After visiting the owner's house, the inventory's left soft key no longer says "Menu"; it keeps the label the house gave it. The inventory should always show the standard menu label when it opens, whatever screen was visited before.

The inventory's constructor builds `menuCommand` and `mainCommand` with `Strings.menuLabel`, and `show()` only assigns `menuCommand` to `leftCommand`. It never resets the label. The owner's house screen probably relabels this same command object through `MapScreen.applyModeCommands`, since the object is shared. If so, the new label survives, and the next time the inventory opens the soft key shows the house's text. I also want both commands built from `Strings.menuText` instead of `menuLabel`, so the constructor and the reset use the same string.

I could stop the map screen from mutating the shared command, or give the house its own `MenuItem`. That means changing code in other places that I would still need to check. Resetting `menuCommand.label` to `Strings.menuText` in `show()` is local and covers every route into the inventory. I'll leave a comment pointing at the relabeling so the reason stays clear. A test should open the owner's house, then the inventory, and check the left command's label equals `Strings.menuText`. It should also check that `mainCommand` is built with the same text.